Our hand-written data-binding classes (the transaction list screen, landing, kiosk, change-language, fingerprint screens and others) each repeat the same boilerplate: a dirty flag, an empty setVariable, their own invalidateAll, hasPendingBindings and onFieldChange, and a setRootTag call. The copies have drifted: some ignore field changes, and some clear the flag at different points. I want each binding to hold only its views and what it binds, with pending-binding and rebind behaviour shared and consistent, so a new screen's binding can't get it subtly wrong.

Today TransactionListNewBinding extends ViewDataBinding directly. It keeps a private dirty flag, calls setRootTag in its constructor, returns false from setVariable, and clears dirty at the top of executeBindings before binding tabs, lists, help menu and toolbar from the presenter. onFieldChange marks it dirty and returns true, and invalidateAll and hasPendingBindings are overridden around the flag. The comment in ChangeLanguageBinding says why that last override matters: without pending bindings, ViewDataBinding skips executeBindings. The same block sits in LandingBinding, KioskTransactionBinding, ChangeLanguageBinding and both fingerprint bindings, with small differences. LandingBinding and ActivityFingerprintConfirmationBinding return false from onFieldChange. ChangeLanguageBinding clears dirty only after its null check.

Rather than fix each copy, I'll put the shared part into one abstract BaseBinding over ViewDataBinding. It owns the flag, the root tag, setVariable, onFieldChange, invalidateAll and hasPendingBindings, and its executeBindings clears the flag and calls an abstract bindViews. Each subclass keeps its constructor, findViewById calls, setters and a bindViews holding what its executeBindings did minus the flag handling. setViewModel in the fingerprint bindings can then just call invalidateAll. BaseBinding probably shares a package with this class and ChangeLanguageBinding, since neither imports it; Landing and Kiosk need the import.

Edge cases: the base constructor has to tag the root before a subclass calls invalidateAll. Bindings that registered no observables shouldn't change behaviour, since onFieldChange only fires for registered fields. ChangeLanguage's flag ordering becomes uniform, which is harmless because bindViews returns early on a null view model either way. Other bindings still need converting. Tests should check that invalidateAll leaves pending bindings, that executePendingBindings runs bindViews once and clears them, and that a change to a registered observable, such as the kiosk's net payable amount, triggers another bind.